The sticker selection callback passes a list of ImageResAdapter.ItemHolder. That type holds a sticker resource and its selected state, not a view, and the grid code already has a real ViewHolder next to it, so the name misleads. Every class that passes selected stickers along should use one clearer item name.

StickerPagerAdapter implements StickerSelectionListener. In onStickerListChanged it hands the list to its own listener when one is set, and does nothing when the listener is null. The nested type in ImageResAdapter is being renamed, and the StickerSelectionListener interface now declares onStickerListChanged(List<ImageResAdapter.ResItem>). So the override here has to take List<ResItem> as well. Otherwise @Override no longer matches and the class fails to compile. Only the import and the parameter type change here. The forwarding and the null check stay as they are.

Java has no type alias. Keeping ItemHolder as a subclass or a second name would leave two types for the same item, so I rename every use instead. StickerGridAdapter gets the same import and field changes. The loader's getItemHolder call keeps its name there, so I leave that method's name for now. Any other users of ItemHolder still need a check. A test should pin the rule that at most eight stickers are allowed, counting those already placed. It should check that the grid adapter delivers a List<ResItem> with the expected count and that the limit toast appears.